Tapping the gift button on the personal center screen crashes the app if the gift list has not loaded yet, for example on a slow network or after the startup request failed. The tap should no longer crash. While the list is missing, it should trigger another attempt to load it and do nothing else, so the user can tap again once the list is there.

Right now the click handler for ib_personal_center_bottom_gift walks dataBean!!.data to clear each item's select flag. It then builds ChatGiftDialog from dataBean!!.data again. The comment above it says the handler relies on getGiftList having already succeeded. If that request is still in flight or has failed, dataBean is null and the !! throws. The only time the list gets fetched is once at screen start, so a failed request leaves the button broken for the rest of the session.

I'll bind dataBean to a local with an elvis that calls getGiftList() and returns when it is null. After that, the loop and the dialog constructor both use the local, which also drops the repeated !!. I considered opening an empty dialog instead, but an empty gift picker is useless. Re-requesting and ignoring the tap keeps the behaviour simple. Repeated taps while the response is pending will probably send duplicate requests. That is probably harmless, since each one just fills dataBean, but it is worth a look. Both the handler comment and the KDoc on getGiftList need to say it is now also called from the button. A test should check that tapping with a null dataBean neither crashes nor shows a dialog and does issue the request. It should also check that a tap after a successful load opens the dialog with every select reset to 0.